The staff item class is hard to read because many method signatures and bodies spell out fully qualified class names inline, such as net.minecraft.world.level.block.state.BlockState, net.minecraft.world.entity.EquipmentSlot and the client renderer's full package path. The same long names show up in the staff form enum and the corrupted sword. Please clean these up so the code uses short class names like the rest of the project. The staff must behave exactly as before: mining speed, drops, durability loss, repair item, vanilla tool delegation and client-only renderer setup all stay the same.

The staff class reads poorly today. Methods like isStaffEffectiveBlock, getDestroySpeed, isCorrectToolForDrops and hurtEnemy take parameters typed with full package paths, while nearby code such as ItemStack in the same signatures uses the short name. delegateVanillaTool builds a vanilla stack with net.minecraft.world.item.Item, Items, ItemStack and BlockHitResult all fully qualified. The useOn durability branch picks between two fully qualified EquipmentSlot values based on a fully qualified InteractionHand. initializeClient does the same with Consumer, FMLEnvironment, BlockEntityWithoutLevelRenderer and the project's own MudEssenceStaffRenderer. Nothing here is broken. It is noise that hides the logic, and it is inconsistent within single method signatures.

I will replace each qualified reference with its simple name and make sure the file imports BlockState, BlockTags, LivingEntity, EquipmentSlot, InteractionHand, Items, BlockHitResult, Consumer, FMLEnvironment, BlockEntityWithoutLevelRenderer, MudEssenceStaffRenderer and ModItems. Some of these are probably imported already. The class extends Item and uses ItemStack and IClientItemExtensions unqualified, so those clearly resolve. I still need to check each one and add what is missing. If the staff lives in the same package as ModItems, no import is needed for it. Before relying on short names I also need to confirm that no other imported class shares a simple name with the new ones, since a clash would force qualification again.

The alternative is to leave the inline names, or add a few imports and qualify only the rare ambiguous type. The code has no ambiguity to justify qualification. No second BlockState or EquipmentSlot is in play, so plain imports are the clean choice. I am deliberately not touching logic: the four-tag check, the TOOL_SPEED versus 1.0f choice, the 1-point hurtAndBreak calls, the EARTH_ESSENCE repair check and the hand-to-slot mapping keep their current form.

The one spot I want to reason about is the client renderer. initializeClient returns early unless FMLEnvironment.dist.isClient(), and only then creates the anonymous IClientItemExtensions. That anonymous class references BlockEntityWithoutLevelRenderer and MudEssenceStaffRenderer.INSTANCE. Importing these classes has no runtime effect: an import is a compile-time name binding, and the class file refers to the same types either way. Class loading still happens only when the anonymous extension is used, after the dist guard has passed. So a dedicated server should behave as it does now. I will keep that guard exactly as it is.

The same cleanup applies elsewhere. StaffForm.fromBlock uses fully qualified BlockTags in its pickaxe, axe, shovel and hoe chain, and it needs a BlockTags import if one is missing. CorruptedSwordItem qualifies EntityType in the SUMMON_MONSTERS array type and in the local monsterType variable, while the array entries already use the short EntityType. So an import probably already exists there, and only the declarations need shortening. The ordering comment in fromBlock and the index-pairing comment for SUMMON_MONSTERS and MONSTER_NAMES stay as they are.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The project must compile with no unresolved or ambiguous names. The staff should still return TOOL_SPEED on blocks with any of the four mineable tags and 1.0 elsewhere, and isCorrectToolForDrops should follow the same rule. A hit should cost one durability, and using it on a block should cost one durability from the right hand's slot. Only earth essence should repair it, and hoe versus shovel mode should still delegate to a netherite hoe or a diamond shovel. A dedicated server launch is worth running to confirm the renderer guard still keeps client classes from loading.